The mod's config file should be created with its defaults as soon as the mod starts up, regardless of whether the client side runs or the accessories mod is installed. Today it probably appears only once some later feature first reads the settings. On a dedicated server, or in a setup without accessories, users may never get a file to edit. We want the file written with defaults during common initialization, and the settings loaded at that point. A file the user has already written must be left exactly as it is, with missing keys still taking their defaults.

Right now SmoothFix.onInitialize only calls LifecycleRetentionCleanup.install(). Nothing in the common entrypoint touches SmoothFixConfig. The file that SmoothFixConfig.get() writes is probably created on the first access from some later path, such as the client initializer or the accessory-button code. StartTest hides this. It puts a fake accessories mod under mods/ before any entrypoint runs, runs both main and client entrypoints, and fires the server lifecycle events. Only after all of that does it check that config/smooth_fix.json exists with hideRedundantAccessoryButtons true, reportQueueCapacity 4 and immutableModelVariantCache false. So the test passes even if only the client or accessories path creates the file.

The fix is to call SmoothFixConfig.get() first thing in onInitialize, before LifecycleRetentionCleanup.install(). I'm putting it in the common entrypoint, not the client one, because the common one runs on both servers and clients. That makes it the one place that always executes. Loading the config this early also means the settings are in place before the cleanup is installed, rather than being read lazily partway through a session.

One edge case matters: if the user already has a file, loading it must not rewrite it. If it did, their partial file would be replaced by a filled-out one. Missing keys should still fall back to defaults, as SmoothFixConfigTest already expects for backgroundReportIo.

For tests, I'll reorder StartTest. It will create an empty mods directory, run only the main entrypoints, and assert the file and its default values at that point. Only then will it add the accessories mod and run the client entrypoints and the lifecycle checks. The reportMaximumDeferralMillis assertion of 250 stays at the end. In SmoothFixConfigTest, I'll write the partial JSON, run new SmoothFix().onInitialize(), and assert that the file text is unchanged byte for byte. The existing value and default assertions stay as they are.